The material repository still reaches the network through the old shared network-module client and shows errors through the App class's toast helper. The other feature repositories are being moved to the app-level API client and the common toast utility, and this one should match them. Page sizes are also implicit today. The material list should ask for 10 items per page, and the material video list should fetch a tag's videos in one request of 50 items. Behaviour must otherwise stay the same: errors still reach the user as a toast, and the same endpoints are used.

Right now `MaterialRepository` builds its `ApiService` lazily from `ApiClient.getJingxuanApi()` in the network module. Its `showErrorMessage` override forwards to `App.showToast`. Every endpoint goes through `executeHttp`, with a URL from `ApiConfig.buildZcUrl`: the plain list at `/v1/material/list`, the auth detail and video-list paths, and the action report through `postDynamicUrl`. Each call passes `url = ...` as a named argument and then a run of positional ones. The list and video-list calls send no page size, so the server default decides how many items come back.

The notice, category, account, window, follow, author and order repositories are all switching to `AppApiClient.jingxuanApi` and the `showToast` utility, so this file should follow the same pattern. The service still comes from a lazy property. I'll write the error hook as `msg.showToast()`, which is the extension form the notice and category repositories use. That keeps error text appearing as a toast, just without going through `App`. The override parameter becomes `msg`. That is only a rename of the overriding parameter, and it matches the notice and category repositories.

The page sizes are the part that needs care. The comment above `getMaterialList` already says the arguments follow the service method's parameter order. I'll append 10 after `page`. For the video list I'll append 1 and 50 after `refId`, so one request returns the whole tag. The caller's `page` is still passed in its own slot, so I need to check in `ApiService` which parameter each trailing value binds to. A 1 in the wrong slot would silently change paging. I'm also dropping the `url =` label so each call is purely positional and reads the same way as the rest. In the list and video calls, a trailing positional value after a named argument is easy to misread. If the service signatures don't already have these extra parameters, they have to be added there too. Any callers that page through video results probably need a look as well.

A test should pin down the request the list call sends: the URL from `buildZcUrl("/v1/material/list")` plus a size of 10. It should also check that the video list sends 1 and 50 in the slots the service expects. It should check that the detail and action-report calls keep their URLs and bodies. Finally, a failing response should still trigger a toast through the overridden `showErrorMessage`.